An info screen whose layout sets a video resource does not play that video. It reacts to the layout's image resource instead. So a screen that names only a video gets no video, and one that names only an image gets it treated as a video. Each attribute should drive its own content.

In InfoScreenViewV2, the attribute-reading block gets imageRes, animationRes and videoRes from the styled attributes. But videoRes is read from R.styleable.InfoScreenView_imageRes, a copy-paste slip. Whatever the layout gives as imageRes is therefore also taken as the video, and the real videoRes attribute is never read. The fix is one token: read InfoScreenView_videoRes. Nothing else in that block seems to need changing. How the view chooses among image, animation and video once all three are set probably deserves a look, but I am not touching it.

The test in ViewRulesTest builds the view twice through Robolectric attribute sets, one with only imageRes and one with only videoRes. For each, it finds the single ResourceView and checks its first child. An image (the replay_icon drawable) should show up as a LottieAnimationView, and a raw video (addrobot_900) as a CustomVideoView. That covers both directions of the mix-up: an image must not become a video, and a video must not be ignored.